The two branches of the report menu row lambda name their composer and change-flag locals `$composer`, `$dirty`, `$composer2` and `$dirty2`. The dollar prefixes and the numeric suffix make the body hard to read next to its comments. They also clash with sibling composable lambdas in the project, which are moving to plain names like `composer`. I want both branches to use the same ordinary names. The rendered row, its skip behaviour, its click handling and the `"$this$DropdownMenu"` null-check message must all stay exactly as they are.

Today `ReportMenuContent.invoke` switches on an index. Both the `case 0` block and the `default` block cast `obj2` to the composer type `T.q_2` and `obj3` to an int of change flags. Each block checks `(dirty & 0x51) == 16` together with `A()` to decide whether to call `P()` and skip. Otherwise it builds the padded clickable modifier, the row measure policy, key hash and local map. Then it emits or reuses the node via `Y()` and either `m(factory)` or `h0()`, writes the node properties through `T.d_2.W`, draws the icon and the weighted label, and closes with `r(true)`. None of that is in question. The only problem is naming: the locals carry a `$` prefix, and the second branch adds a `2` suffix. That reads as noise and does not match the plain `composer`/`changed` style used in sibling composables.

Each `case` body is wrapped in its own braces, so the two blocks are separate scopes. That means I can call the local `composer` and the flags `dirty` in both branches without a redeclaration conflict. Keeping the `2` suffix would suggest a second composer exists where there is only one per invocation. Dropping it makes the two branches read identically, which matches what they do.

The branches look nearly duplicated, differing mostly in local names like `padding3`/`modifier3` and in the click action arguments. The tempting larger move is to fold them into one shared helper. I am not doing that here. The point of this pass is a rename with zero behavioural risk. Merging the branches would touch the node emission order, and the comments stress that order: properties are written only after the node exists, and every started row must reach `r(true)`. A refactor like that deserves its own change and its own review.

Some things must not move. The string `"$this$DropdownMenu"` passed to `checkNotNullParameter` is the receiver's parameter name used in the failure message, not a local, so it stays verbatim. The skip condition keeps the `0x51` mask and the value `16`. The `instanceof T.e_2` guard, with its `T.d_2.K()` and `throw null`, stays ahead of `Y()`. Every use of the composer must be renamed, including the less obvious ones: field reads `composer.P`, `composer.O` and `composer.a`, arguments to `T_2.a`, `f0.a_2.d`, `a.a_2.N`, `b5.A_2.I` and `androidx.fragment.app.y_2.q`, and the composer argument near the end of the long `Y1_2.b` call. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Alongside this, the sibling composable lambdas get the same treatment. `VoteCountAnimation` renames its `$composer` locals. `ScreenContentLambda2` and `ToolbarLambda` give their `lambda$...` methods descriptive names, and `ToolbarLambda` drops the unused `colorField` locals. Any callers or method references to the renamed static methods in those classes still need a look so that everything resolves. Other files are part of the same sweep and probably need similar checks.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, I want a test pinning down that the report dropdown still renders the `ic_report` icon followed by the `R.string.report` label in both index variants. Clicking the row should still trigger the report action. A recomposition with unchanged inputs should still skip the row body rather than rebuild it.